Six static request builders in the stock service (tick data, current quote, the two multi-quote requests, finance data and the request-15 variant) take a caller-supplied assistant ID as a parameter named g_nAssisID. The g_ prefix is the project's marker for globals, as in Global.g_nMainID, so readers take this per-call value for shared state. That makes it hard to tell which ID reaches the server and easy to confuse with a real global. Please give the parameter a name that reads as a local value. Nothing about the requests or their results should change.

Each of these methods builds a request packet in m_ReqBuffer and then calls SendIt with the listener, the buffer, its length, Global.g_nMainID, the assistant ID parameter, taskViewType and a request number. The numbers are 4207 for GetTickData, 4204 for GetCurrStockData, 4203 for getMultiCurrStockDataEx, 4202 for GetMultiCurrStockDataEx, 16 for getFinalceData and 15 for getGqbqinf. In every one, the assistant ID comes straight from the caller through a parameter called g_nAssisID.

The trouble is only the name. In that same SendIt call the main ID is a real global, Global.g_nMainID, and sits right beside a parameter named in exactly the same style. A reader scanning the call sees two g_ values and reasonably assumes both are shared state, or that the assistant ID is also being pulled from somewhere global. It isn't. Callers pass it per request, probably so they can match replies to the screen or task that asked for them. The name hides that.

I'm renaming the parameter to nAssisID in all six signatures and in each SendIt call that uses it. I keep the n prefix to stay close to the project's naming and drop only the misleading g_. Java binds arguments by position, so callers need no change and the signatures keep the same types in the same order.

The risk in a rename like this is a reference I miss. If nothing else called g_nAssisID is in scope, a leftover use simply fails to compile, which is harmless. If StockService or something it uses has a field of that name, a missed reference would still compile and would quietly read the field instead of the caller's value. That would be a real behaviour change that's hard to spot. I still need to check whether such a field exists. Either way, each method uses the parameter only in its final SendIt call, so once those six calls and six signatures are updated, nothing in these methods should still refer to the old name. Comments and packet-layout notes inside the methods don't mention the parameter, so they stay as they are.

Beyond these six, a search for other methods in the file or project with the same parameter style would be worthwhile, so the naming ends up consistent. I'll keep this change to the request builders, though, and not rename fields or globals.

The result should be byte-for-byte identical requests. A useful test calls each builder with a distinctive assistant ID and checks that SendIt, or whatever layer records outgoing packets, receives exactly that ID along with Global.g_nMainID, the expected request number and the same length and buffer as before. If there's a way to intercept sends, doing this for all six methods would catch a reference that silently resolved to some other value. A compile of the whole project would confirm that no caller depended on the parameter name.